Arabic text shaping before display is hard to read wherever it appears. Every call site spells out the full ICU package path and passes a bare 8 as the shaping option. I want the same shaping behaviour, written so a reader can tell which option is applied, and written the same way everywhere.

In HotLoadTask, the footer "loading" string from list_refresh_loading is shaped by creating a com.ibm.icu.text.ArabicShaping with the literal 8 and calling shape. It catches a fully qualified ArabicShapingException, prints the stack trace and falls back to the unshaped string. The same pattern is repeated in the adapters, the other load tasks, the comment watcher and the comment activity. The bare 8 gives no hint of which shaping mode is meant. I believe it equals ICU's ArabicShaping.LETTERS_SHAPE flag, so I will name that constant. I should confirm that value against the bundled ICU version so rendering does not change.

I will import ArabicShaping and ArabicShapingException and fold the construct-then-shape into a single expression. The catch and its fallback stay exactly as they are. A shared helper would remove the repetition. For now I am keeping each site's own try/catch, so the per-site fallback comments stay accurate.

Every class that shapes text needs the same edit so none is left with the literal. A test should check that shaping a known Arabic string gives the same output with the named constant as with 8.